The ad layout for the reader no longer compiles, because the next-page action callback is set up as if it were a class with a constructor. It needs to be set up as a plain interface again, so the build passes and the ad view can still turn the page.

In both setup paths of CustomAdLayout, I create an InsertAdView and attach an anonymous object that extends InsertAdView.ActionCallback(). The call parentheses mean it invokes a superclass constructor. The callback type is now an interface, probably because InsertAdView was converted or changed along with other files. Kotlin rejects the constructor call on an interface, so the object has to implement InsertAdView.ActionCallback with no parentheses. The override of onActionNextPage stays the same. It checks readView and its pageDelegate and then calls keyTurnPage(PageDirection.NEXT).

The other route would be to turn ActionCallback back into an abstract class. That would push the mismatch onto other callers, and it goes against the interface form the type now has. Both sites need the same fix, because each constructor path builds its own InsertAdView. I still need to check whether the interface gained methods that have no defaults, since the object would then have to override them. A test should check that triggering the next-page action on the ad view turns the read view's page forward, and that it does nothing when readView is null.